When someone opens another user's profile and taps the info button, the profile details screen should show that user's About text, not the signed-in user's own. We need end-to-end coverage that pins this down, going from the social feed to the author's profile and then into their details. The two users' profiles must not get mixed up.

The UI tests for profile flows already walk from the social feed to a user profile. They tap the author header on a post row, follow SocialUserProfileActivity and wait for the handle. Nothing yet goes one step further into the details screen reached through R.id.info. So nothing checks which profile's About text it renders. If the details screen loaded the current account rather than the viewed one, no test would catch it. This case is worth listing as job 40. I'm only adding a test here. Whether SocialProfileDetailsActivity actually receives the viewed user's id still needs a look in the activity and its presenter.

The test opens the feed and taps the author header of the "New wheels on my sedan" post, which belongs to boris. It waits for "@boris" on the profile, taps info and follows SocialProfileDetailsActivity. A positive check alone is not enough, because a screen that merged both profiles would still pass. So I wait for boris's "Tuning and wheels" and also assert that the signed-in user's "Drives a hatchback" is absent from shownTexts(). I reuse the existing openSocial, rowWith/inside, tap and follow helpers. The only new import is SocialProfileDetailsActivity.